The reset-password screen has two bugs. Pressing Enter in the field fires the reset request twice. Resetting by email crashes when the screen is hosted by any activity other than LandingActivityV7. The screen should send exactly one request per Enter press and work under any host that supports it.

The key listener calls submitReset whenever keyCode is KEYCODE_ENTER. It never checks the event action, so both the ACTION_DOWN and ACTION_UP events of a single press trigger a submit. I'll submit only on ACTION_DOWN and still return true for both events, so the up event stays consumed and doesn't leak to other handlers. A test should send a down/up pair for Enter and assert that submitReset runs exactly once.

In the email-reset path, after dismiss(), the code casts activity to LandingActivityV7 to check isDoingWechatLogin. The existing comment already admits this throws for any other host. Hosts are typed as BetterFragmentActivity & AuthActivity, so other activities are expected. I'll guard the cast with instanceof and treat a non-Landing host as not in a WeChat login, so it always gets showLoginPage. That call still casts to LoginPageNavigator. Whether every host implements that interface still needs a look. A test should cover a non-Landing host and check that it reaches showLoginPage without a ClassCastException.